The wheel picker rebuilds all of its row views every time it is measured and again every time it is laid out. Layout passes happen often, for example during scrolling or when anything in the dialog requests layout. Each rebuild does avoidable work and can make the address pickers stutter or lose their row state. Rows should be recreated only when the adapter, its data, or the number of visible items actually changes. Otherwise the existing rows should just be re-measured.

Right now both onMeasure and onLayout call buildItems. That method repopulates itemsLayout with views from the adapter and then calls measureItems. So every measure/layout cycle throws away and recreates the rows around currentItem, even when nothing about the data changed. Android runs measure and layout far more often than the data changes, so most of this work is wasted.

I'll track staleness with a boolean, itemsChanged, that starts true. It is set true wherever the row content can become invalid: both callbacks of the DataSetObserver, setVisibleItems, and setViewAdapter (which already clears itemsLayout). buildItems clears the flag once it has repopulated the layout. onMeasure rebuilds only when the flag is set, and otherwise calls measureItems so the measured width and itemHeight are still fresh for the current spec. onLayout only re-measures. Any actual content change already goes through requestLayout, so onMeasure will see the flag first.

I prefer the flag over comparing adapter counts or view identities. It is cheap, and it matches the existing requestLayout call sites exactly. One thing still needs a look: whether changing currentItem or scrolling moves firstItem in a way that needs new rows. If so, that path has to set the flag too, or rebuild directly. Separately, the address dialog's adapter constructor now takes the context explicitly. A test should check that repeated requestLayout calls without data changes keep the same child views in itemsLayout, and that notifying the adapter or calling setVisibleItems does replace them.